When one of the home curated screen's three parallel requests fails, the error step is supposed to handle the failure. Instead, the screen goes ahead and merges and shows whatever partial content it has. A failed load should reach the error handling, not render a broken or incomplete feed.

In loadData, Task.whenAll runs the fandom, curated-content and ad requests. A background step then waits for the ad, and a UI-thread step calls mergeFandomItems, addAboutItemIfNeeded and showContent(false). The comment claims that chaining with continueWith carries a fault forward on its own. That is wrong in Bolts. A continueWith continuation runs whatever the antecedent's state, and its result counts as successful unless the continuation throws. So the merge step runs on a faulted task, shows content, and the error step downstream probably never sees the failure. I believe the ad-wait step already rethrows, but I still need to check that.

I'll make the merge step call BoltsUtils.rethrowExceptionIfFaulted(task) before touching featuredItems, and fix the comment. Switching to onSuccess would also propagate the fault, but the rethrow helper matches the ad-wait step and keeps the chain uniform. I still need to check how the helper treats a cancelled task. A test should fail one request and assert that the error view appears and that showContent is never called.